The article detail screen builds its page by dropping the article's title and body text straight into HTML. When a title or body contains characters such as <, >, & or quotes, they are read as markup, so text goes missing, formatting breaks, or stray elements appear. Title and body should show exactly as written. The image placeholders in the body must still turn into clickable, full-width images.

Right now the page string is plain concatenation: `htmlHead`, then `detail.getTitle()` as is, then author and date, then `replaceImageRefs(detail.getContent(), detail.imgs_json)`, which swaps each `ref` from the image JSON for an `<img>` tag calling `jsCallback.onClickImage`. Nothing is encoded, so any markup-like characters in the text are taken as HTML. I'll add a small helper that returns null for null input and otherwise runs `TextUtils.htmlEncode`. I'll use it on the title and on the content. Null behaviour stays the same: a null title still concatenates as before, and `replaceImageRefs` already returns early on empty content.

The order matters. The content has to be escaped before the image swap, not after, or the `<img>` tags we generate would be encoded and show as text. But once the content is escaped, any `refName` that contains characters `htmlEncode` touches (angle brackets, quotes, ampersands) no longer matches literally. So I'll replace both the raw ref and its encoded form with the same tag, and leave a comment saying the placeholders arrive escaped. Building the tag once per element keeps the two replacements identical. One thing to check: if the server ever sends real HTML formatting in the body, it will now appear as literal text, so I need to confirm what the content really holds. Tests should cover a title with `<b>&` showing literally, a body with plain and bracketed placeholders both becoming images, and null or empty content passing through unchanged.